On this transfer list screen, pulling to refresh while a page is still loading wipes the list and resets the page count mid-load. Scrolling to the bottom during a load also fires another page request. When a load fails, the pull-to-refresh header stays stuck in its refreshing state. The list should stay consistent, and the header should always reset.

Right now refresh() clears mData and the adapter and sets pageCount to 0 no matter what. So if TransferTask is still running, the response that comes back is for a page that no longer matches the state. The scroll listener has the same problem. Whenever scrollEnd is true it increments pageCount and shows the loading footer, even with a request in flight, so pages can be skipped or doubled. On failure, onFail only updates the feedback and the footer, and never calls onRefreshComplete on transfer_list, so the header hangs.

I'll guard both entry points with a check on TransferTask's status being AsyncTask.Status.RUNNING. That is simpler than cancelling the in-flight task and re-issuing it. A pull during a load just returns, and the header resets once that load finishes. onFail gets the same onRefreshComplete call with the update time that the success path probably already makes. A test should cover three things: pulling during a load keeps pageCount, scrolling to the end during a load doesn't increment it, and a failed load resets the header. The sibling activities need the same treatment.